The view binding for the save-to-cloud screen refers to view IDs through R.ViewId and takes its lookup helper from a bare viewbinding package. The project's resource class exposes IDs as R.id, and the helper lives in androidx.viewbinding, so this class probably does not resolve against either and the screen cannot be built. Sibling bindings such as the publisher list, favourites, notes and FAQ have the same mismatch. The bindings should compile against the standard resource IDs and the AndroidX helper. What they look up, the lookup order and the missing-view reporting should stay exactly as they are.

Today SaveToCloudBinding.bind walks a labelled block named missingId. For each view it sets id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so whatever follows the block can report the first absent view. The include is found by its own id and handed to FontSizeHeaderBinding.bind before any later lookup. The root is cast to RelativeLayout partway through, after ivUploadStatus and before rlTitle. The constants all come from a nested ViewId class imported from the app's R, and the helper comes from a package simply called viewbinding. Why the code uses those names is unclear, but neither matches what the build provides. The resource IDs are R.id, and the helper is androidx.viewbinding.ViewBindings.

The fix is purely about names. I repoint the two imports to R.id and androidx.viewbinding.ViewBindings and rewrite each ViewId.x reference so it reads from the id class. I am keeping the existing layout of the file: the labelled block, the order of lookups, where the include is bound, and where the root cast sits. That keeps the missing-view report identical, because the first absent view in that order is still the one named. The other bindings need the same treatment. GuidelinePublisherListBinding follows this file's style. FavActivityBinding, NoteBinding and FaqBinding currently call an unclear y1.a_2.a helper with R.ViewId constants, and they switch to ViewBindings.findChildViewById with fully qualified R.id constants.

One edge case matters here. In this style the method probably declares a local int named id. When that variable is in scope, Java reads a simple name like id.btnSaveToCloud as a field access on the variable, not on the imported nested class, and that fails to compile. The FAQ, favourites and notes bindings avoid the problem by writing R.id in full. This class and the publisher-list binding rely on the import instead. I need to confirm that the local really is named id, and that these two files actually compile. If they don't, the references have to be written as R.id.

Nothing else in the flow should change. Each findChildViewById call still returns null for an absent view, and each result is still assigned to the field type it was before. FontSizeHeaderBinding.bind keeps its position, so a missing child inside the header still throws before rlTitle and the later views are looked up. The RelativeLayout cast of the root can still throw ClassCastException rather than the missing-view error. I am not changing that behaviour.

A test should inflate activity_save_2_cloud and check that bind returns a binding whose fields are all non-null. It should also remove one view at a time and check that the reported missing ID is the first absent one in the current order. Removing a child of the included header should make the header's own bind throw. The remaining bindings in this group need a compile check as well, so that no R.ViewId reference is left anywhere.